Business process diagrams cannot be exported as a jBPM process archive today. Users want to export one into a single zip named after the process that holds the diagram's picture, its jPDL process definition and its process-designer layout. Then the process can be loaded into jBPM tooling with its steps and transitions, and it shows where the diagram drew them.

ExportContext already carries state shared across an export, such as the element index, so it is the natural place for the new process-archive exporter to keep what it works with. Those are the process model, the process view, the diagram info taken from the steps and flows, the writer that collects zip entries, the builder that gathers archive models, and the archive's own model. I could thread these through the exporter as fields or parameters. The context is already what the ModelExporter contract hands around, though, and the test reads the finished zip back out through getExportContext().getArchiveWriter(). So the writer has to be reachable from the context after export() returns.

The writer, builder and archive model are created lazily on first get, so every caller shares one instance and other export kinds never pay for them. The process model is only set, never exposed. Callers get the id via getProcessId, which returns null while no process is set, and that is why buildProcessName falls back on a null id. A test should export a small start–task–end diagram and check three things. The zip is named after the diagram. It has exactly its three entries. The layout coordinates are offset by the drawn area's origin.